Logging calls across the S3 and RPC code pass severity as bare integers like 3, 4, 6 and 7. Nobody can tell at a glance what level a message logs at, and mistakes are easy. Every call site should name its level explicitly, and the behaviour should stay exactly the same.

In XmlMessages, the catch blocks for BATCH_DELETE and UPLOAD record a timer failure and then call Logging.logError(3, null, t, "Message could not be created.") before rethrowing as RuntimeException. The 3 is a magic number. Elsewhere the same pattern appears with 4, 6 and 7, and one comment in CachedVolume even has to explain that 7 is for transient failures and 3 for errors. The levels are meaningful, but the call sites do not say so. I am replacing each literal with a named constant on Logging: LEVEL_ERROR for 3, LEVEL_WARN for 4, LEVEL_INFO for 6 and LEVEL_DEBUG for 7. I am not changing the logging API signatures or the order of arguments, because the goal is readability without any change in behaviour.

The constants must hold exactly the old integer values. Otherwise filtering by severity shifts quietly, so that is the thing to verify. The same substitution has to be made in every other caller: MultipartXml, ObjectResponses, XmlResponses, ListBucketsResponse, ResponseBuilder, TlsConfig, CachedVolume, SignatureAuthenticator and JniCallback. A grep for remaining literal levels would catch any I miss. A simple test can assert that each constant equals its former number.